The item-picker adapter that pads its list with a blank spacer row at each end does not build against the androidx RecyclerView library. It refers to RecyclerView members with unclear short names that the library's public API does not provide, so the class cannot compile and the screens using it cannot be built. It should build against the real RecyclerView API and keep the spacer-and-data layout it has today.

Right now the class extends RecyclerView.g_2 with its own holder type as the parameter. Its inner ViewHolder extends RecyclerView.d0, and in onBindViewHolder it casts the item view's layout params to RecyclerView.p before assigning them to a ViewGroup.MarginLayoutParams. None of these names exist in the public androidx RecyclerView, so this is a build break, not a behaviour bug. The roles are clear from how each is used. The generic supertype taking a holder is the adapter base, the holder's parent is RecyclerView.ViewHolder, and the layout-params cast is RecyclerView.LayoutParams. That last one is a MarginLayoutParams subclass, so the assignment stays valid. I could drop the cast and use MarginLayoutParams directly. Naming the RecyclerView type keeps the intent and keeps the code as close as possible to what it is now.

The binding logic stays as it is. Position 0 and position datas.size() + 1 are spacers set to 80dp with empty text, and every other row is 40dp and shows the data at an offset of one. Both branches reset the height, which matters when a recycled holder moves between a spacer and a data row. The sibling adapters probably use the same unclear names and need the same fix, along with any image-loading or video-manager calls written the same way. A test should check that the class compiles, that an empty list still gives the two spacers, and that a rebound holder gets the right height for its position.